When the event redaction rules are reloaded and one entry is malformed, the redactor ends up with only the entries read before the bad one. The previously working rules are lost, so events can go out less redacted than intended. A failed reload should leave the earlier rules fully in place.

Right now the reload in `EventRedactor` first assigns an empty `HashMap` to `rules`. It then walks `ruleSet.ruleArray()` and writes each parsed `JsonSets.parseSet` result straight into that live map. Any exception during parsing is swallowed by the inner catch. So a malformed entry midway leaves `rules` holding only a prefix of the new set, and the old rules have already been thrown away. Other threads reading `rules` during a reload can also see the map empty or half-filled.

I'll build the entries into a local `newRules` map and assign it to `rules` only after the loop finishes without throwing. That makes the swap all-or-nothing. If parsing throws, control jumps to the catch before the assignment, and the prior map stays untouched. An empty or null rule array still yields an empty map that replaces the old rules, and that matches the current behavior for that case.

I keep the early return when `loadRuleSet` gives null and the catch structure as they are. Readers probably still need a look at whether `rules` is volatile so the new map is published safely to other threads.

A test should load a valid rule set, then reload with a malformed entry after some valid ones, and check that the original rules remain intact. A second test should check that a fully valid reload replaces them.